Callers need a quick way to classify a package as a system app (including an updated system app), a user app, or not installed. They also need the list of installed applications, and today each caller has to query PackageManager itself. The shared package utility should offer both, so consumers such as the battery service code stop duplicating this logic.

PackageUtils currently ends with a helper that builds a list of packageNames. Nothing in it classifies a single package or returns the raw installed-application list. Another class is switching its import to com.qihoo360.mobilesafe.util.PackageUtils, probably to use helpers like these, so they belong here. For classification I use getApplicationInfo with flags 0. I check FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP, because an updated system app should still count as system. The result is a plain int: 2 for system, 1 for user, 0 when NameNotFoundException is thrown. I keep an int rather than adding a new type, to stay light, and the doc comment spells out the meaning of each value.

getInstalledApps is a thin wrapper around getInstalledApplications(0). I still need to check that the other call sites of PackageUtils resolve against this package. A test should pin down all three return values, including the case where only FLAG_UPDATED_SYSTEM_APP is set.